When a paged list, such as the singer list, has a load-more footer row, tapping that footer behaves like tapping a real entry and can open a screen. Tapping the footer should open nothing. Only tapping a real singer, song or result should navigate.

In the singer tab the list shows real rows followed by a load-more footer, and the item click listener on lvGoi probably treats every position as an adapter item. A click at the footer position, which equals the adapter's count, may be looked up as if it were a real entry and may start a screen. In SingerActivityTest the tab holds four singers, so position 4 is the footer. The main screen's popular tab and the search list probably have the same problem at their own footer positions.

The fix should be to ignore clicks whose position is outside the real items, rather than removing the footer or hiding it. The footer still has to drive paging. The test clicks position 4 and asserts that getNextStartedActivity is null. It then clicks position 0 to confirm that real rows still open ListSongActivity. I want the same check in the main-screen test and the search test.